Refreshing the recovered-media list fails because the refresh action reads the fragment's host context from the wrong field. It should use the context the fragment actually keeps after attaching, so the refresh and its ad callbacks reach the hosting MainActivityB.

The refresh action reads the fragment's host through `recoverMediaFragment.context` twice. It throws an uninitialized-property error named "mContext" when that is null, then casts it unchecked to MainActivityB. The error message already names mContext. RecoverMediaFragment probably stores its host in a lateinit `mContext` set in onAttach, and Kotlin exposes a lateinit property's backing field to Java with the property's visibility. So `context` is probably either absent as a field or never filled. I still need to confirm that mContext is not private there.

RecoverChatFragment and WARecoveryMainFragmentX take another route: they add a `@JvmField context` mirror set in onAttach. For the media fragment I would rather read mContext directly than keep two copies of the same state. Calling requireContext() would change how the failure surfaces. The sibling helpers MediaItemClickHandler, MediaItemClickHandler2, ResetRecoverySelectionAction and DeleteCacheCoroutine need the same switch. A test should pin down two cases. With the fragment attached to MainActivityB, the action reaches the activity. Before attach, it throws UninitializedPropertyAccessException naming mContext.